The loading dialog, and the other widgets in the base library, look up their layouts, view ids, styles and drawables through a hand-written CstResource holder instead of the generated R class. The widgets should refer to their resources through the library's generated R class. That keeps the ids in step with the actual resource files and lets tooling and the compiler check them.

Right now CstLoadingDialog inflates its layout and finds cst_view_loading and cst_text_loading through CstResource.ViewIds. Its convenience constructor also passes CstResource.LayoutIds.cst_widget_load_dialog and CstResource.StyleIds.Cst_Style_Load_dialog. CstProgressDialog, PageStateView, ActionSheetDialog and ConfirmDialog follow the same pattern. So every resource reference goes through an extra indirection that someone has to maintain by hand. I could keep CstResource and fix whatever it maps. But the generated cst.com.base.R already carries the same names, so the simplest move is to import it and reference R.id, R.layout, R.style and R.drawable directly.

Every name stays the same, so behaviour should not change. The dialog still uses width 150 and height 80 in the message constructor, and it still starts the loading view. Every call site in the module has to switch together. Otherwise remaining CstResource references would either break once that holder goes away or keep it alive, so I still need to search for leftover uses. A quick check is that the library compiles and that the loading dialog still shows its spinner and message text.